In the order list screen, a slow response to an older list request can arrive after the user has changed the filter or pulled to refresh. That stale page is then appended to the freshly cleared list. Its error path can also stop the spinner and update the empty view for a query that no longer applies. Orders from a previous filter can show up mixed with the new results. Responses and errors from requests made before the most recent reset should be ignored. The list should only ever show results for the current filter.

Each reset path sets page back to 1, clears mOrderList, calls notifyDataSetChanged, and in two of the three cases immediately calls request09. These paths are the filter-change handler, refreshOrderList, and the method that reads start time, end time and order type from the filter fragment. The callbacks passed to requestCG0009 do no checks. oncallback always calls fillData, which appends, and onErro always calls onRefreshComplete and updates the empty view. An in-flight request from before the reset can therefore land after the clear and append its rows to the new list.

Cancelling the network call would be cleaner, but JsonService gives me no handle for that here, and I would need to check whether it offers one at all. Comparing the response's page number against the current page doesn't work either, because every reset sets page back to 1. A stale page-1 response looks identical to a fresh one. So I keep an int counter in the fragment. Every reset path increments it. request09 captures the value in a final local, and both callbacks return early if the value has changed.

Load-more requests don't increment the counter, so ordinary paging keeps working. The third reset path only clears and doesn't request, but it still bumps the counter so older requests get dropped. One edge case: a stale error that is dropped won't stop the spinner, but the newer request's callback will. A test should fire two requests around a filter change, complete the older one last, and check that the list holds only the newer results.